The overlay service scatters raw literals through its code. The preference file name "SETTINGS" and key "LOCK", the broadcast action "CANCEL_NOTIFICATION", the PendingIntent request code 4 and the notification ID 3 are each typed inline. The screen actions are spelled out as "android.intent.action.…" strings. The notification ID has to match in two places, and the settings names have to match what the sound manager and other code read and write. A typo in any of these would fail silently. Each of these values should be defined once and shared, with behaviour unchanged.

Right now SystemOverlayService reads the "LOCK" boolean from the "SETTINGS" preferences in its startup path. The result decides whether to register mLockReceiver or take the immediate path. The one-argument registerReceiver helper builds a filter from three hand-typed action strings for screen on, screen off and user present. showStatusBarIcon builds a broadcast Intent named "CANCEL_NOTIFICATION" and wraps it in a PendingIntent with request code 4 and FLAG_CANCEL_CURRENT. It posts the notification with ID 3 and registers mNotificationClickReceiver on a filter that retypes "CANCEL_NOTIFICATION". hideStatusBarIcon cancels ID 3. The code keeps these pairs in sync only through comments, such as the one saying ID 3 must match the cancel.

The underlying need is a single source of truth. The same preference file name is used in SoundManager, which also reads "SOUND_LEVEL" and "DELAY" and already uses a Constants class for DELAYS. Putting SETTINGS, LOCK, CANCEL_NOTIFICATION, PENDING_INTENT_REQUEST and STATUS_BAR_ICON_ID in that same class fits the existing pattern. It also lets the compiler catch misspellings. For the screen actions I use the framework's Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT rather than my own constants, since Android already names them.

I considered local static finals inside the service. The settings names cross files, though, and the cancel action is used both to build the intent and to filter it, so the shared Constants class is the better home. Once the notify and cancel calls share one named ID, the "must match" comment becomes redundant and can go. The PendingIntent comment should keep its point about FLAG_CANCEL_CURRENT but drop the literal 4.

The values must stay the same: "SETTINGS", "LOCK", "CANCEL_NOTIFICATION", 4 and 3. Existing saved preferences would otherwise be ignored. A pending intent or notification posted before an update would then fail to match. The framework constants resolve to the same action strings as before, so the receivers see identical broadcasts. The comment noting that the two-argument registerReceiver is the Context method still applies. I'm only rewrapping that call and swapping in Constants.CANCEL_NOTIFICATION. Other places that still use these raw literals, such as settings screens that write LOCK, SOUND_LEVEL or DELAY, probably need the same treatment, and I should search for them. SoundManager switches to Constants.SETTINGS, SOUND_LEVEL and DELAY alongside this.

A test should pin the constant values so that a later edit can't silently rename a stored key. It should check that showStatusBarIcon followed by hideStatusBarIcon leaves no notification with STATUS_BAR_ICON_ID active. It should also confirm that sending the CANCEL_NOTIFICATION broadcast reaches mNotificationClickReceiver. Finally, with LOCK set true, it should confirm that the lock receiver's filter contains the three screen actions.